The app has no place that shows which version is installed. It also has no single spot where users can reach the support links. People who want to turn on notifications, read the manual of use, contact us, see the terms and conditions or browse the developer's other apps have nowhere to go for these from one place. We want a version dialog. Its title should show the installed version, and it should offer a button for each of those five links plus Close. Tapping a link should run it and close the dialog.

AppUtils currently holds small helpers, such as the one that maps store product ids like "4_suscripcion_1_year" to string resources. It has nothing that presents the version or the related links. The callers already have the callbacks for these actions, typed as auth.DialogData, app.listing.MultiActionCallback and app.listing.ExternalLinkAction. Another file is switching its DialogData import from app.data to auth, so I should use the auth type here too. What is missing is a composable that gathers the callbacks into one dialog.

I'll write it as a @JvmStatic @Composable function on AppUtils that takes the five callbacks plus onDismiss. It reads versionName from the package manager through LocalContext and falls back to an empty string when versionName is null. Each link is a label paired with an app.ui.dialog.DialogActionLambda, which wraps the action and onDismiss. Kinds 3 to 7 in order mean "run this, then close", so I don't need a separate closing lambda for every button. Most of the sibling dialogs in other files use ActionDialog with a DialogButton list, but that fits a single OK button. Five stacked links read better as TextButtons in a Column inside a material3 AlertDialog, with Close as the confirm button and onDismissRequest also calling onDismiss.

The string resources for the two new labels (version_dialog_notifications and version_dialog_manual_of_use) still need adding. I also need to check that settings_version takes a format argument. A test should confirm that the title shows the version, that each of the five buttons calls its own callback and then onDismiss, and that Close or an outside tap calls only onDismiss.